When a renewal order is submitted from the confirm-order screen, the plan screen the user came from, where the package was chosen, stays open underneath the payment screen. Once the unpaid order exists, that plan screen should close along with the confirm step. Otherwise backing out of payment drops the user onto a stale plan choice for an order that is already placed.

Today the confirm-order test opens only the confirm screen. It clicks submit, waits for the next started activity, and checks the pay screen's amount, subject and order id. It then confirms that the renewal check reports the new order as unpaid. Nothing in it says what happens to the PackageChooseActivity the renewal started from. Probably the app finishes only the confirm screen itself, or nothing at all, so the plan screen stays in the back stack. I want the test to hold that behaviour. It should open a PackageChooseActivity first, with the same plan extras the flow would carry: area, areaId, broadbandId "2001", broadbandName and name "极速50M". Then it submits on the confirm screen and, after the pay intent is verified, asserts that the plan screen is finishing.

The production side still needs a look. The submit path in ComfirmOrderActivity has to reach the earlier plan screen somehow, perhaps through an event or a shared finish signal, or by a result or flag that makes the plan screen close. The assertion should run only after the order is created, though it does not fail if the screen closes before the order exists. It must not break the existing checks on the pay screen or the unpaid-order lookup. The failure case, where order creation fails and the plan screen should stay open, is worth checking, but this test does not cover it.